The search results content class no longer compiles against the current Compose and state types. The mutable state and footer state types it uses are generic but are declared and cast without type arguments. The lazy grid and list scopes are reached through unclear scope types and helper calls, not the public Compose API. The class should build cleanly again and keep the same behavior. Grid results are still followed by exactly one footer item. List results are still followed by a load-more footer only while a next page exists. Without a fix, the search screen cannot be built.

The class is a single Function1 that switches on `branch`. Each of its three constructors packs different values into a shared set of generic fields. Branch 1 builds a lazy grid: it emits the result items and then one footer built from `ComposeSectionLambda` with branch 0. The `else` path builds a lazy list: it emits the items and adds a `FooterContent` footer only when `nextPage` is not null. The behavior is fine. The problem is the types. `queryState` and the state parameters are typed as bare `w0.v0_2`, and the footer state is cast to bare `g2_2`. Both are generic, so the compiler rejects them without a type argument.

I'll use `Any?` as the type argument everywhere. The values are read back through casts like `.value as String?`, so nothing here depends on a narrower type. Picking something more specific would just force further casts at each call site. The same choice is made across the neighbouring files, such as `ComposeSectionLambda`'s `gridState` and `NavEffectCoroutine`'s states. Keeping this class consistent with them avoids mismatches when `queryState` is passed into `SearchResultGridItem`, `f2_2` and `ComposeSectionLambda`. I still need to check that those constructors accept `v0_2<Any?>`.

The scope handling is the larger part. `p1` is cast to `f0.i_2` and `e0.j_2`, and then methods `p`, `o` and static helpers `f0.i_2.o(..., 7)` and `e0.j_2.n(..., 3)` are called. The trailing 7 and 3 read like default-argument masks: every optional parameter except the content is left at its default. I'll cast `p1` to `LazyGridScope` and `LazyListScope` and call `items` and `item` by name. For the footers, passing only `content =` reproduces "all defaults", so no key, no content type and, in the grid, no span. That mirrors what the masks encoded.

For the grid's `items`, the parameter order is count, key, span, content type, content. I pass `null` for span, because the old call supplied no span. The list version has no span slot. The key selectors (`p0(...)`, `IndexedItemKey`) and content-type accessors (`ListItemAccessor`) need casting to `(Int) -> Any` and `(Int) -> Any?`. These casts are unchecked. They only hold if those classes really implement `Function1`, which I should confirm. Otherwise the failure comes at runtime, not at compile time.

The composable lambdas from `e1.f_2(...)` also need casting to the receiver-typed composable function types: `LazyGridItemScope.(Int) -> Unit` for grid items, `LazyItemScope.(Int) -> Unit` for list items, and their zero-arg forms for the footers. `MultiCaseLambda` makes the same kind of cast on `composableLambdaInstance`, so the approach matches. The numeric keys, such as 699646206, 974479270, -632812321 and -731164454, must stay exactly as they are, or recomposition identity changes. The `nextPage != null` guard stays untouched, so a finished list still gets no footer.

A test should compose each branch with a small item list. For the grid, it should check that there are `items.size` entries plus one trailing footer, and that keys come from the selector. For the list, it should check that the footer appears only when `nextPage` is non-null, including an empty list with a next page. Both should also confirm that the footer's load-more and retry callbacks still fire.